Several permission checks compare the result against a bare 0 and need a comment explaining that 0 means granted. This is easy to misread. The checks, starting with the network-state check in MetricaIdentifiersProvider, should say in the code itself that they test for a granted permission, with behavior unchanged.

In MetricaIdentifiersProvider, while the future is not done, the code asks the PackageManager whether ACCESS_NETWORK_STATE is held for this package and compares the answer with the literal 0. A comment has to explain that 0 is PERMISSION_GRANTED. The logic itself is fine. If the permission is held, a missing or disconnected active network sets connected to false. Otherwise connected stays true and the request keeps waiting. The only problem is readability. I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, add the import, and cut the comment's note about 0 while keeping the explanation of the no-permission case.

The same bare-0 pattern shows up in PermissionChecker's grantResults loop, in PhraseSpotterControllerImpl's RECORD_AUDIO check, and in LocationPermissions2. Each of those should get the same constant, so the convention stays consistent across files. Because the value is identical, behavior shouldn't move. A test can pin that down: with the permission granted, no active network should give connected false, and with it denied, connected should stay true.